The splash screen no longer builds now that the app's locale values and the network-connectivity check have been reworked elsewhere. It should compile against them again and behave as before: pick the Russian or English logo by locale, and preload the banner only when online.

SplashActivity still refers to AppLocale.RUSSIAN and AppLocale.ENGLISH and reads networkHandler.isConnected as a property. CountryLoader and Tariff.fromDTO now use AppLocale.Ru, and the services and ContentRepository call isConnected() as a function on the NetworkHandler class. So this activity is out of step with them. I could add a property alias back onto NetworkHandler, but then there would be two ways to ask the same thing. I would rather move this caller over like the others.

Behaviour should not change. The `when` on the locale is a statement, not an expression, so it does not need to be exhaustive. Any other locale keeps the layout's default logo. isConnected() only says that a network is up, not that the backend can be reached. The banner preload is still skipped when offline or when the activity is finishing. Other places probably still use the old locale names or the property call, and those need a look. A test should check the logo resource for each locale and that no preload is attempted while offline.